A test of the buyer and address screens checks that each of four lists holds exactly one row before the list endpoints are made unreachable. That exact count is brittle, and the test only adds buyers while refreshes fail. It should also add buyers while the endpoints still answer, then check that every list is non-empty before breaking the endpoints.

Right now the test sets up the pick-buyer, buyer-list, choose-address and shop-address screens, settles, and asserts that each RecyclerView holds exactly one row. It then suffixes Url.LookLXR and Url.AddressList with "_gone" and, inside the try, adds 钱七 through R.id.title_menu and 孙八 through R.id.add_goupiaoren. So adding a buyer is only ever exercised while the list reload points nowhere. The exact count of 1 also ties the test to the current fixture data, and adding a buyer first would change it.

I'll move the 钱七 and 孙八 additions ahead of the row check, so they run while both endpoints still answer. The check becomes assertNotEquals(0, …), because the lists can now hold more than one row. Only non-emptiness matters here, since the later part probably checks that a failed reload does not wipe what is shown. Inside the try I'll add two new buyers, 周九 and 吴十, with new phone numbers, rather than repeating the first two. That probably keeps any duplicate handling from hiding the failed-refresh path. The rest of the test, the pause and resume of choose, the toast checks and the URL restore, stays as it is.